Several expandable-list adapters keep the tapped group's items in a field called `cotacaoModelList`. The name suggests a quotation list, but these adapters deal with counting and rupture items. Readers can mix it up with the flat list given to the constructor. The field should have a name that says it holds the current group's items, with behaviour unchanged.

In this adapter, the click handler for a child row sets `cotacaoModelList` from `((RecycleDataPai) group).getItems()`. It then loops over it to find the item whose `;`-split name has a field equal to the row's codprod. The last match wins, and the index stays 0 if nothing matches. The field name comes from a quotation context that has nothing to do with this data, so it misleads. In sibling adapters the same name also shows up as a constructor or method parameter beside `contagemList`, which makes it worse. I'm renaming the field to `itensGrupo` so it's clear it holds the tapped group's items.

This is a pure rename. The matching logic stays exactly as it is, including the any-field match here, the first-field match in three siblings, last-wins, and the default of 0. I'm making the same rename in the other adapters so the vocabulary is consistent, and renaming the parameters of `setfilter`, `resetList` and the `RecycleAdapterContagemItens` constructor too. Every use of the old identifier still needs a look so that none is missed. Existing behaviour tests for the click position should pass without any change.